WebActivity still reads its intent extras through the in-house `arguments` helpers (ArgumentsStore, argumentOrDefault, extractFrom). The other activities are moving to splitties bundle delegates, so this screen should read openPurposeType, customUrl and toolBarTitle the same way.

Right now WebActivity imports ArgumentsStore and argumentOrDefault from the `arguments` package. It fills openPurposeType, customUrl and toolBarTitle inside `WebActivity.ArgumentsHolder.extractFrom(intent) { ... }`. The sibling activities are switching to splitties' BundleSpec, bundleOrDefault and withExtras, so this file has to follow or it keeps the old library around. The least disruptive move is to import the splitties types under the old names, `BundleSpec as ArgumentsStore` and `bundleOrDefault as argumentOrDefault`. That way ArgumentsHolder and its delegates probably need no edits, and PatternLockActivity and SignInWithEmailFloatingActivity use the same aliasing. The only call site that changes is the read, which becomes `intent.withExtras(WebActivity.ArgumentsHolder) { ... }`.

The block still assigns the same three fields from ArgumentsHolder. One thing still needs a look: whether the holder's `by argumentOrDefault(...)` declarations compile against bundleOrDefault's signature. A second check is how withExtras handles an intent with no extras. A test should launch WebActivity with and without extras. It should confirm the three fields take the passed values, or fall back to the holder's own declared defaults.